Rotating the phone while sitting at a table whose quick game has just finished should rebuild the gameplay screen cleanly. The game fragment should come back with its view, and pressing back afterwards should still leave the table and close the screen onto the lobby. Today the quick-game flow is never checked across a configuration change at that point. That matters because a rebuild after the party ends is a likely place for a crash, an empty screen, or a back press that no longer leaves the table.

The quick game test currently opens the active tables screen through the shared open helper and keeps only the resulting GammonActiveTablesActivity. That is enough for clicks and waits, but it gives me no handle to drive the activity lifecycle. After the results dialog is dismissed, the test goes straight to fragment().handleBackPressed(), so the recreated-screen case after a finished game is never exercised. The other part of this work, in the activity and fragment, is probably what makes the screen survive recreation, and this test should pin that down.

To get lifecycle control I build the activity with Robolectric.buildActivity, using the intent from next("ACTION_OPEN_ACTIVE_TABLE"), call setup(), and keep the ActivityController in a field next to tables. Reusing the open helper would mean changing shared JobTest code, and I can't tell what other tests depend on it. Keeping the controller local to this test is the narrower choice.

After results.dismiss(), I copy the app's current Configuration, set its orientation to landscape, and pass it to configurationChange. Then I reassign tables from the controller, because the activity may be a new instance. Since fragment() probably reads through tables, it will then point at the rebuilt fragment. I wait until gameFragment is non-null and its getView() exists, because the fragment is restored asynchronously. The existing back-press and lobby assertions then run against the rebuilt screen, which is what proves that leaving the table still works after rotation.